The Robolectric screen tests each carry their own copies of the same steps: starting the main screen, letting background work finish on the main thread, storing a flowing-water entry, computing a day a few months back, laying out a list to count its rows, reading a view's text, typing into an input dialog, and following a started activity. The copies have drifted; for example, one lays out lists at 800×1600 and another at 1000×3000. I want these steps kept in one shared place that every screen test uses, so new tests stay short and behave the same way. Existing assertions must not change.

Right now the home-page fragment test declares public static helpers that really belong to the whole test suite. `startHome` builds `MainActivity` and then calls `settle`. `settle` sleeps and advances the main looper 20 ms at a time, fifteen times over. `entry` builds a `FlowingWaterEntity` from the first expense or income category and the first asset category, then inserts it. `day` returns a calendar date some months back. A private `rows` measures a `RecyclerView` at 1000×3000 and returns its child count. The assets tab test keeps its own private versions of looper idling, dialog typing, text lookup and entry building, and the statistics tab test keeps its own entry building and a wait loop (`waitFor`). That is the duplication I want gone.

The plan is a single final holder class in the shared test package, next to `FreshDatabase`. It gets `idle`, `await` (the old `waitFor`), `settle`, `startMain`, `follow`, `type`, `text`, `layOut` and an entry builder, plus `store` and `day` for this test. I want focused static helpers that callers import, not a base test class. The tests already differ in their rules and fields, and inheritance would tie them together more than the shared steps justify.

One thing to decide carefully is startup. The assets test only idles the looper after starting, while this test settles. So the shared `startMain` does only `idle()`, the cheaper and more general step. This test then calls `settle()` itself right after `startMain()`, which keeps the order it had before: build, settle, then read the fragment's view and check that the empty view is visible. If I folded `settle` into `startMain`, the other callers would pay roughly 300 ms they don't need. If I dropped `settle` here, the empty-state check could run before the io work has reached the main thread.

Another is the list layout size. `layOut` keeps the 1000×3000 size this test already used. The assets test moves from 800×1600 to that same size. Its expectation of two rows should still hold, since a taller viewport can only show more rows, never fewer, and the assets test sees only two anyway. That assumption is worth confirming when I run it. In this file, the three-row and one-row counts stay the same because the size is unchanged.

There is a naming wrinkle too. This test keeps its private `text(int id)` and `row(...)` helpers so the assertions read the same. A member method named `text` would hide a statically imported `text`, so those helpers call `ScreenTests.text` by its qualified name and import the class itself. The old `entry` calls become `store` with the same arguments, same categories, amounts, days and times. The totals and row checks should then see the same data. `store` probably builds on the shared entry builder, which sets the type, amount, time and the year, month and date strings from a yyyy-MM-dd date. After the move, `Looper`, `TextView`, `Robolectric`, `Duration`, `FlowingWaterEntity` and `DefaultDataInitializer` are no longer used here and should be removed. `shadowOf` and `context` are still used elsewhere in the file.

No production code changes, so the tests that exist are the check. The month view should show the three current-month rows with the same money and header visibility. Stepping back a month should show one row and the same totals. Stepping forward should bring back three rows. Everything after that, the time dialog and the budget, should pass untouched. The assets and statistics tests should pass the same way on the shared helpers, and I should run all three together to catch any change in timing.